This fragment does not compile. It still imports the old support-library Fragment, and it points at Collage_MainActivity and GalleryStickerAdapter under the com.jaldeno.tool packages, where they no longer live. The project now uses AndroidX and has moved the collage classes. The fragment needs to build and work against both.

The fragment extends android.support.v4.app.Fragment. It also imports Collage_MainActivity from com.jaldeno.tool and GalleryStickerAdapter from com.jaldeno.tool.adapter. Across the project, fragments are switching to androidx.fragment.app.Fragment, and the collage activity and its adapters now sit under com.branerix.photoeditor.collage. As things stand, the imports point at classes that are gone, and this fragment's type would not fit with AndroidX fragment managers. The fix I'm making is to repoint the Fragment import to AndroidX and the two collage imports to their new packages. SaveActivity stays in com.jaldeno.tool, so its import is left alone.

I'm not adding wrapper classes or re-exports at the old locations. The other fragments are already importing the new paths directly, and consistency matters more. I still need to check whether any other com.jaldeno.tool types this file uses have moved. I also need to check whether GalleryStickerAdapter's constructor stayed the same when it moved. The real test is that the project compiles and that this fragment still launches Collage_MainActivity and shows the sticker gallery correctly.